The listing search screen's fragment does not read or behave like a normal Android fragment. Its lifecycle overrides, context and resource lookups, string lookups and Volley callbacks all have short, unclear names such as a, b, d, F, i() and t(). Because of that, the framework and Volley cannot reliably call into it, and nobody can easily tell which method runs when. The fragment should use the standard lifecycle, resource and Volley listener names, matching the sibling fragments being cleaned up alongside it. What it does for the user must stay the same: city suggestions, validation, the results intent and the error dialog.

Today the fragment overrides methods named a(Bundle), b(Bundle), a(LayoutInflater, ...), a(View, Bundle), d(Bundle) and F(). Judging by their bodies, these are activity-created setup, creation of the city adapter, inflating fragment_listing_search_all, wiring the views, saving the zip-radius switch, and cancelling requests. It reaches the activity through i(), resources through t(), and strings through a(int). The city listeners are typed as b.a.b.q.b_2 and b.a.b.q.a_2, and their callbacks are named a(Object) and a(b.a.b.u). None of these names say what they are. Unless those exact names exist on the Fragment and Volley types being compiled against, the @Override annotations cannot line up and the framework never calls the code.

The fix is to rename each override to the callback its body clearly implements: onActivityCreated, onCreate, onCreateView, onViewCreated, onSaveInstanceState and onPause. I also replace i() with getActivity(), t() with getResources() and a(int) with getString. The listeners become Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError, so I import those two Volley types. I'm keeping the anonymous-class structure and all the logic inside it. The goal is to make the names honest, not to restructure the fragment, and SavedSearchesFragment and PreListingFragment are getting the same treatment.

Several renames reach into other classes, so I have to check that they agree. These are the session accessor's getSessionData, the request's userId and authToken fields and setTag (replacing accessKey, secretKey and p), RequestManager.add (replacing addToQueue), and ConfirmDialogFragment's negativeListener and positiveListener plus show(FragmentManager, tag). Each of these still needs a look to confirm the member exists with that exact name and type. The static accessor a.b.k.v.f() keeps its unclear name; I only rename the method called on it, because SavedSearchesFragment uses the same chain. The error dialog now gets its manager from getActivity().getSupportFragmentManager(), which assumes the host is a FragmentActivity. That is probably true, but I should confirm it.

There are edge cases I must not disturb. onPause still calls cancelAll(this), so cancellation depends on the tag set through setTag(params.tag) matching this fragment. I should check how params.tag is filled. The request is still only sent when both credentials are present. A response without success 1 adds nothing, and the error listener re-runs the filter so the cleared adapter shows no stale suggestions. The intent keys stay the same, including the misspelled "mininumPrice" that the results activity reads. Each spinner position still indexes a parallel values array. Lot size is still parsed with Float.parseFloat, so a non-numeric entry in that array throws NumberFormatException. I call the two-argument startActivity with a null options bundle, which should behave like the one-argument form that SavedSearchesFragment uses.

I considered moving the city request building into a helper or dropping the params indirection. I decided against it: it would mix a behaviour change into what should be a rename-only pass, and make the review harder to trust.

A test should check that the framework actually drives these callbacks. Launching the fragment should inflate the layout and populate the city adapter from a successful response. A failure response should leave the adapter empty and re-filter. Pausing should cancel queued requests for the fragment. Saving state should store "useZipRadius". An empty search term should set the error text on the wrap. A valid submission should start the results activity with the expected extras, including "mininumPrice" and the parsed lotSize. An invalid submission should show the alert dialog with the chosen message and no buttons.